Interstitial and video ad configs are now handled as the config types AdzConfig4 (interstitial) and AdzConfig3 (video), for example in what the mediator's getIntersConfig and getVideoConfig hand to the managers. The base ad provider still declares its interstitial and video entry points with the old AdzIntersConfig and AdzVideoConfig types. Every provider should accept and override these entry points with the current config types, so the managers build and the configs reach them.

Right now the abstract provider imports AdzIntersConfig and AdzVideoConfig. It declares initInterstitial and initVideo as abstract with those types. It also has empty default bodies for initGamePlayInterstitial and initInsertVideo. The concrete managers, AdsManager2 and MaxAdsManager, are moving their @Override methods and their config variables to AdzConfig4 for interstitials and AdzConfig3 for video. What the mediator returns is assigned to those types in the managers. If the base class keeps the old parameter types, every @Override there stops matching and the build breaks. Without @Override, a method would only overload the base one. Then the empty default hooks for gameplay interstitials and insert videos would quietly swallow the call.

I'll change the base signatures to the same types and keep everything else about them as it is: which methods are abstract and which have empty defaults. The other option is to keep the old types alongside and add overloads. That would leave two parallel entry points, and callers could bind to the wrong one, so a single signature set is cleaner. The names AdzConfig3 and AdzConfig4 are unclear, but they are what the managers already use. Any other provider subclass probably needs the same update, and that still needs a look. A test should pin down that the project compiles. It should also check that a config with playinters 3 passed to initGamePlayInterstitial reaches the gameplay controller, and that initInsertVideo creates its video ad.